The map picker screen (where the user taps the map to choose one position, then presses OK or Cancel) refers to its base activity, the map, the marker, the UI settings, the fragment manager and the alert dialog builder through short, unclear names such as `c_2`, `j`, `w`, `h()` and `D().c(...).S()`. Nobody can read or safely maintain it. It also does not line up with the public AppCompat and Maps APIs the rest of the app uses.

The screen should use the standard, readable names and behave exactly as it does today.

Today `LatLngMapPickerActivity` extends `androidx.appcompat.app.c_2` and implements `com.google.android.gms.maps.c_2.d_2` and `com.google.android.gms.maps.e_2`. Its callbacks are named `j(...)` and `w(LatLng)`. Its body calls things like `map.n(true)`, `googleMap.h().a(true)`, `googleMap.q(this)`, `marker.g(position)` and `b.u()`.

The comments make the intent clear. `j` is the map-ready callback. `w` places or moves the selected mark. The `h()` calls tweak UI settings. The `b_2.a_2` object builds the "no marker" dialog. None of that can be seen from the names. A callback called `j` or `w` also only works if the interface really declares those methods. Everywhere else in the app, `OnMapReadyCallback`, `GoogleMap` and `Marker` are used under their public names.

The fix is a straight renaming to the documented API, keeping every call in the same order. Some examples:
- The base class becomes `AppCompatActivity`, and the interfaces become `GoogleMap.OnMapClickListener` and `OnMapReadyCallback`.
- The callbacks become `onMapReady` and `onMapClick`.
- The permission check uses `ContextCompat.checkSelfPermission`, then `map.setMyLocationEnabled(true)` when it is granted.
- The two UI settings map to `setCompassEnabled(true)` and `setMapToolbarEnabled(false)`. The click hookup maps to `setOnMapClickListener(this)`.
- The camera call maps to `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 0))`.
- The fragment lookup maps to `getSupportFragmentManager().findFragmentById(R.id.map).getView()`.
- On the marker, the calls map to `setPosition`, `setTitle`, `setSnippet`, `showInfoWindow` and `getPosition`. Marker creation maps to `map.addMarker`.
- The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and `show`. The OK button call is probably the neutral button, since it is the only button and has a null listener.

I am deliberately not restructuring anything. Collapsing the duplicated snippet formatting or moving the fragment lookup into a field would mix behaviour changes into what should be a pure readability change.

Several details must survive the renaming:
- `map` is assigned before `requestLocationPermission()` runs, because that method reads the field.
- The camera only moves when `bounds` is non-null.
- If `moveCamera` throws `IllegalStateException` before layout, the global layout listener reads the `bounds` field at layout time and removes itself after the first pass.
- `onMapClick` keeps the single-marker rule: it creates the marker on the first tap and updates position, title and snippet on later taps. The snippet stays the formatted latitude and longitude joined by one space.
- `onOk` still puts the marker position under "latlng" with `RESULT_OK` and finishes. With no marker, it shows the dialog.

The same renaming applies to the sibling screens. `ChooseWaypointMapActivity` and `CoursePreviewActivity` use the same unclear marker, camera, bounds-builder and fragment-manager calls. `RaceActivity` has fragment-transaction and action-bar calls to rename. The callback names `RaceActivity` implements and the `gpsService` setter it calls must also match whatever the service and timer listener declare; that still needs a check against those classes. `ChooseWaypointMapActivity.onWaypointsChanged` should forward to `super` so that `RouteWaypointActivity` keeps its own state. Any remaining files with the same pattern probably need the same treatment, or the build will not line up.

For testing, I would pin down behaviour rather than names:
- The activity compiles against the real libraries.
- When the map is ready, the compass is on and the map toolbar is off.
- A first tap adds exactly one marker, and a second tap moves that same marker.
- OK with a marker returns `RESULT_OK` with a "latlng" extra equal to the last tapped position.
- OK without a marker shows the dialog and does not finish.
- Cancel returns `RESULT_CANCELED` with no data.